The disguise lock doesn't take effect when a locked app is opened. A user can switch the disguise on and mark an app for it in the disguise settings, yet opening that app still brings up the ordinary unlock screen. The user wants a disguised app to open behind its fake "Unfortunately, <app> has stopped." message, with a long press on the OK button leading to the real pattern or PIN unlock. Without that, the disguise setting does nothing.

showConfirmLockScreen picks the pattern or PIN confirm activity by lock type and passes purpose, data and stop_fingerprint in the intent. Nothing tells the lock screen whether the app being unlocked is disguised, so it cannot show the fake crash message. The settings already exist: the disguise_enabled preference in "app_lock" and the per-app disguiseLock flag on the LockedAppInfo rows from getLockedAppsWithDisguise. I'll work out the disguise state once, before branching on lock type. I'll add an isDisguised(packageName) method on the manager. It returns false unless the master switch is on, and otherwise returns the matching row's disguiseLock. Both intents then get a "disguise_lock" extra. That keeps the decision in one place, so the activities don't each have to query the database. The check only applies when purpose is 1, meaning an app is being opened. In that case data is the package name, and other purposes, such as confirming in settings, must never be disguised.

Edge cases are a package with no row and disguise switched off globally while rows are still flagged; both should give false. The confirm activities probably still need to read the extra, show the message with the package name, and switch to the real unlock on a long press of the OK button. A test should enable the disguise, mark an app, call showConfirmLockScreen the way the monitor does, and check the message text. It should then long-press OK, confirm the pattern view appears, and check that the correct pattern finishes the activity.